Operations such as TextEditOperation still return the status type OperationStatus from com.synezo.utils.status from doExecute, doUndo and doRedo. Some other operations return OperationStatus.SUCCESS where most return OperationStatus.OK. The project is moving to TaskStatus, the status type in that same package, and every operation has to follow. Until it does, the operation hierarchy reports success in two ways, and TextEditOperation falls out of step with its sibling operations.

TextEditOperation overrides doExecute, doRedo and doUndo, and all three declare OperationStatus as their return type. doRedo and doUndo end with OperationStatus.OK once the target ChildrenList is updated. Failures go another way: an ExecutionException is caught and rethrown through wrapException, so only the success value is involved here. The base operation type is moving to TaskStatus. I'll swap the import for com.synezo.utils.status.TaskStatus, change the three signatures, and return TaskStatus.OK. doExecute's body is not part of this edit, so it still needs a look in case it returns an OperationStatus value somewhere.

I could keep OperationStatus as an alias or adapter. That would leave two status vocabularies alive, which is the confusion this change is meant to end. In the sibling operations, OperationStatus.SUCCESS is mapped to TaskStatus.OK, so OK is the one success value to use. Nothing changes in how the target text is set or restored, or in the undo-state capture. Because this is a type change, the compiler will catch most missed spots. Every other subclass and every caller that reads the returned status has to change in the same step. A test should check that doExecute, doUndo and doRedo on TextEditOperation each return TaskStatus.OK and still apply and reverse the text edit as before.